This playlist manager no longer matches the shared playlist, loader, builder and AudioService API that the other playlist managers use, and its loading logic gets the loader's outcome backwards. A loader that completed normally is not treated as a successful load. A loader that is merely still running is reported as a cancelled load, while a real cancellation is not checked. The manager should use the same loader and builder states, playlist fields and service notifications as its siblings. A good load should be reported FRESH, and only an actual cancellation should report CANCELLED_LOADING or CANCELLED_EXPANDING.

Today `loadPlaylist` calls `loader.load(this, filename)` and then goes into the age check only when `!loader.isRunning() && !loader.isComplete()`. That condition reads as "the loader is neither running nor complete", so a loader that finished successfully skips the whole block. The playlist stays null and the status never becomes FRESH. The question that matters after a load is whether it was cancelled or failed. The sibling managers ask exactly that with `isCancelled()` and `hasFailed()`, so I am rewriting the guard as `!loader.isCancelled() && !loader.hasFailed()`.

The same confusion shows up after loading in `onHandleIntent`. The cancel check there treats `loader.isRunning()` or `expander.isRunning()` as a cancellation. The expansion path does the same: its comment says a builder "still running after build()" counts as cancelled. A loader that has returned from `load`, or a builder that has returned from `build()`, is probably not running anymore, so these checks almost never fire. Meanwhile a genuine cancel from `onDestroy`, which sets the loader state to `CANCELLED` or calls `expander.cancel()`, goes unnoticed. I am switching all of them to `isCancelled()` and rewriting the comments to say what is actually checked. The `cancelled` flag stays in both places, and the CANCELLED_LOADING path still wins even when a playlist was built.

In `onDestroy`, the loader and expander are stopped when `isActive() || isPending()`. The other managers use `isRunning()` and `isPending()` for that pair of states, so I use `isRunning()` here. The rest of the logic stays the same. A loader is left untouched while the status is SAVING. Otherwise its state is set to `CANCELLED` directly, and the expander still goes through `cancel()`.

The remaining edits bring this class in line with the renamed members the sibling classes already use. `loader.build(this)` becomes `loader.getPlaylist(this)`. `AudioService.setPlaylist` becomes `onPlaylistLoaded`, and `updatePlaylist` becomes `onPlaylistExpanded`. The playlist fields `playlistId`, `playlistName` and `folderPath` become `id`, `name` and `folder`, wherever they feed the broadcast extras, the error broadcasts, the `PlaylistBuilder` constructor and the builder's `folder` field. `withResources(...)` becomes `addTracks(...)`. I could keep the old names by adding aliases on `Playlist` and `AudioService`, but the siblings have already moved. Aliases would leave two vocabularies and preserve the inverted state checks that caused the bug. `source`, `artist` and `tag` keep their names, and I still need to confirm they exist under those names on the builder.

Edge cases to keep straight. A loader that failed must not fall through to `getPlaylist`; `hasFailed()` now covers that. A stale file still returns early with STALE before any service notification. I am not touching the age comparison itself, only the guard around it. During expansion, a cancel that lands between `build()` and the check still drops the expanded playlist and broadcasts the error with the saved `playlistId`. `currentPlaylist` is still replaced only after the cancel check and before the broadcast, so receivers calling `getCurrentPlaylist` see the new playlist.

A test should pin down four things. First, a normal load of a fresh file ends in FRESH, notifies AudioService, and broadcasts the loaded action with the playlist's `id`. Second, a loader whose state is `CANCELLED` when `load` returns yields CANCELLED_LOADING and an error broadcast, not FRESH. Third, a failed loader never reaches `getPlaylist`. Fourth, a builder cancelled during expansion yields CANCELLED_EXPANDING and leaves `currentPlaylist` unchanged. A further case should cover `onDestroy` while SAVING, where the loader's state must not change.